The signed-in user's messages page is empty. It has no content yet. It should list the messages the user has received, and tapping one should open the conversation with its sender. That way the user can read incoming messages and reply to them.

Right now UserMeMessageFragment is a bare DialogFragment that shows nothing. UserMessageFragment is becoming a CommentViewFragment. It loads messages for the page's userId through a paged listMessages call, shows them newest first as comment rows, and opens a reply box on activity creation through openMessageBox. On my own page, listing messages for my id probably yields what others sent me, so the simplest route is to extend UserMessageFragment and reuse its pager and rendering rather than build a separate list.

Two things differ on my own page. There is no one to reply to, so openMessageBox should do nothing. A tap should open UserActivity for the message's sender, on the message fragment, and not start an inline reply. I look the comment up with pager.item(commentId) and guard against null in case the item is gone. A test should check that tapping a received message starts UserActivity with the sender's id and the message fragment extra, and that no reply box opens.